The tracker adapters and graph code pick layouts and behaviour with bare numbers for measurement types (-1, 2, 3) and hardcoded tracker GUID strings, repeated across several classes. This makes the code hard to read and easy to get out of sync. Replace these magic values with shared, named definitions so each type and tracker is identified consistently everywhere, with no change in behaviour.

Right now the quick-update adapter's getItemViewType returns -1 for any entry whose tracker GUID matches the blood pressure GUID, ignoring case. onCreateViewHolder then switches on -1, 3 and 2 to choose the blood pressure, slider (stress) and yes/no (gym) layouts, and falls back to the numeric layout for anything else. The same 2 and 3 values show up in the pager adapter and the tracker-specific adapter, and raw GUID strings are spread through the component adapter and the graph utility. Nothing ties these literals together, so a reader has to rely on comments to know what 3 means.

I'll switch these to the named constants in ESTRMTrackerUtility: MEASUREMENT_TYPE_BP, MEASUREMENT_TYPE_SLIDER and MEASUREMENT_TYPE_SWITCH for the view types, plus GUID_STRESS, GUID_BP, GUID_BLENDED_BP and GUID_BLENDED_WEIGHT. Java switch cases need compile-time constants, so these have to be static final primitives and Strings. An enum won't work with the int viewType, and a lookup method can't be used as a case label. The values must stay exactly the same, with BP at -1 and slider and switch at 3 and 2, or the layout choice changes. A test should confirm that each tracker type still inflates the same view holder, that a BP GUID in a different case still maps to the BP layout, and that an unknown type still falls back to the numeric layout.